On Samsung dual-SIM devices, a message whose intent carries the "3gpp2" format extra is currently attributed to SIM 2. It should be attributed to SIM 1, so that incoming messages are credited to the correct SIM slot.

In SamsungSimApi.getSimIdFromPdu, a null intent returns -1. A WAP_PUSH_GSM_RECEIVED action returns getSim2Id(). A "format" extra equal to "3gpp2" also returns getSim2Id(). Only after those checks does the method look at the "simSlot" extra, then "subscription", then the base class, and finally SIM 1. Because of that early "3gpp2" return, any CDMA-format message is attributed to SIM 2, even though the intent may carry a usable slot. The wanted behaviour is that the "3gpp2" case yields SIM 1. The smallest fix is to have that branch return getSim1Id(), which keeps the resolution order intact.

I leave the GSM WAP push rule alone and update the header comment so it states the new mapping. A test should cover four cases: a "3gpp2" intent gives SIM 1, a GSM WAP push still gives SIM 2, a null intent gives -1, and an intent with neither gives SIM 1 through the fallbacks.